The sync helpers `LoadWithErrorHandling` and `SubscribeWithCompletion` declare their streams and subject with short, unclear type names like `d.b.l` and `d.b.d0.b_2`. A reader cannot tell from them which RxJava types are involved. The other Rx adapters in the codebase are being moved to readable RxJava names at the same time. These two classes should read the same way, with behaviour left as it is.

`LoadWithErrorHandling` holds three sync-progress streams and a subject. When it is subscribed, it combines the three with `a(...)` and sends every item and error to the subject. `SubscribeWithCompletion` subscribes a single `PartSynced` stream in the same way. Because the types are written as `d.b.l` and `d.b.d0.b_2`, you have to guess that these are an Observable and a PublishSubject. The related adapters elsewhere (FolderIdEmitter, FolderListWrapper, the transformer wrappers) are getting `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer`. So I'm using `io.reactivex.Observable` for the streams and `io.reactivex.subjects.PublishSubject` for the subject, fully qualified just as they were before, rather than adding imports.

This only swaps type names. The method calls (`a` for combining, `subject.a` for emitting) and the `subscribeAndDispose` calls stay the same. I'm not also renaming those methods, because the other files leave them alone too. The callers that build these classes probably already pass Observables and a PublishSubject, but they still need a check so the build holds. A test should pin down two things: items from all three streams reach the subject, and an error from any one of them also reaches the subject.